On the TV live screen, every link the page follows loads inside the app's web view, even links to other sites, which then run where the page's calls into the app are available. Pages from other sites should open in the phone's browser, limited to browsable pages. On a phone with no browser, the live page should stay where it is instead of crashing. Two more problems: asking to disconnect from the page should show its confirmation dialog on the UI thread, and playing a page's video on the phone should not fail on short Android release strings.

Today the live screen's WebViewClient hands every URL to loadUrlInWebView, so a link to any site stays in the web view. The bridge's openUrl starts a plain ACTION_VIEW intent with no BROWSABLE category and nothing catches ActivityNotFoundException. So a phone with no browser crashes. disconnect calls showDisconnectDialog directly. A real web view runs bridge calls on its own JavaBridge thread, so the dialog gets built off the UI thread. playOnDevice cuts Build.VERSION.RELEASE to three characters with substring, which probably throws on a one-character release such as "9". Only NumberFormatException is caught.

In the activity, I keep the live site's base URL in one constant, reuse it in buildChannelUrl, and compare both sides through AppConfig.toServerUrl. That way a proxied channel page still counts as on-site, and anything else goes through the bridge's openUrl. openUrl then adds CATEGORY_BROWSABLE and swallows ActivityNotFoundException. disconnect posts to runOnUiThread. The release string is cut with Math.min against its length. The topic comment reply screen has the same problems, so it gets the same fixes.

For the test, the existing disconnect case must now call from a separate thread, as the web view would. So I run it through a small AppHost.onBridgeThread helper, then idle the main looper before looking for the dialog. A new test calls playOnDevice and expects GetVideoFromWebActivity to start. Another test feeds shouldOverrideUrlLoading a live-site channel URL. It expects the web view to load the server's outside-prefixed URL, with no activity started. Then it feeds an off-site URL and expects a browsable VIEW intent with that data, while the web view keeps the channel page. Last, with checkActivities on so that an unresolved intent throws, openUrl must leave the page in place and must not crash.